The hardware tests stop at basic creation and loaning, so most of the hardware screens go unchecked. The detail screen's overflow menu has no coverage: share, editing which fields the screen shows, clone, move between wishlist and collection, and delete. The list's multi-select actions are also untested: setting a brand, applying labels, sharing, moving and deleting several items. A regression in any of these would go unnoticed. I want Robolectric tests that drive each of these actions through the UI and then check both the database state and what the screen shows.

The test class already has helpers that this work can build on. startMain boots the main activity, hardware(name, wishlist) seeds an item, drawer navigates, tap and find locate views by text, and open starts a detail activity. The existing test ends after checking loans and a "Switch" view. None of this exercises the menus. The detail overflow opens through R.id.action_overflow followed by a popup, and the list's batch actions sit in a selection action mode.

I plan two tests. The first runs the detail screen end to end on one item. It shares and checks the shared text is "I have a Console". It opens the edit-screen-view dialog, unchecks the Notes row and saves, then reopens the detail and confirms edit_notes is gone. After that it clones, which should swap to a create button, renames the copy to "Console 2", creates it into Collection, and checks there are now two Hardware rows and the list shows the new name. It then moves the original out of the collection and asserts is_wishlist_item. Finally it deletes the clone, confirms, and checks the count and that the list no longer shows the clone. After the save, clone, move and delete steps I tear the controller down with pause, stop and destroy so the main list refreshes before I assert on it. Two tiny helpers, openDetail and overflow, keep this readable.

For the Notes checkbox I walk up the parents from the "Notes" text until I reach a container that holds R.id.check1. That way I don't depend on the exact row layout.

The batch test is harder. Selection starts from a long click on an AdapterView item, and Robolectric's view click doesn't trigger the long-click path. So longTap climbs from the found text view to the child whose parent is an AdapterView. It asks the list for the position and calls its OnItemLongClickListener directly. Later taps add more items to the selection. Firing action-mode menu items is the awkward part. The ActionMode lives in a private state field on ListFragment, and there is probably no toolbar view I can tap. So the contextual helper reflects into ListFragment.state, reads _actionMode, and calls onActionItemClicked with the matching MenuItem. The helper also needs to check how the fragment is fetched: I assume getFragmentManager and R.id.frame_container, which should be confirmed. Reflection is brittle, but it is the least invasive choice, and I'd rather not widen production visibility just for tests.

That test seeds Alpha and Beta on the wishlist. It sets brand Sony through a new-item dialog and applies the Favorite label, expecting two HardwareLabel rows. Sharing should produce text that starts with "I'd like a Sony Alpha" and contains "Sony Beta", which checks both the ordering and the brand prefix. Moving Alpha to the collection should clear its wishlist flag and drop it from the wishlist view. Deleting Beta should leave one Hardware and one HardwareLabel. That last point also confirms that label rows cascade with the deleted item.

Edge cases worth pinning down: selection must be rebuilt before every action, because each action presumably ends the mode. The move must remove the item from the currently filtered view, not only change the flag. Deletes must clean up dependent labels. I also need imports for ListFragment and androidx ActionMode, and I need to check that settle, window, popup, sharedText and newInDialog already exist in AppTest.